When loading the user's device list fails, either as a server error or as a network failure, the pull-to-refresh spinner on the authorized-device list keeps spinning forever. The list should leave its refreshing state on failure, just as it does on success, so the user can pull again.

In this class there are two places that request the user device list, and each has a callback with `error` and `failure` overrides. Today those overrides log the problem and dismiss the dialog through `SystemUtil.dismiessDialog()`. They never tell `auth_device_list` that the refresh is done. If the pull-to-refresh started the request, the list is left stuck in its refreshing state with no way out. The success path probably already calls `onRefreshComplete()`, though I still need to confirm that.

My fix is to call `auth_device_list.onRefreshComplete()` in both `error` and `failure` for both requests, right after the dialog is dismissed. I could move the call into a shared finally-style hook instead, but the callback type doesn't obviously provide one. Explicit calls next to the existing dismiss also match how the code is already written. `UserDeviceManagerActivity` has the same two callbacks with the same gap, so it needs the same fix.

A test should simulate both an error response and a network failure after a pull, and check that the list stops refreshing and a second pull triggers a new request.